The Koin view-model resolvers and providers name their Fragment or ComponentActivity constructor parameter `thisViewModel`. That name is misleading, since the object is the host fragment or activity, not a view model. Rename it so each class clearly shows what it holds. Behaviour stays the same.

In MyFavoriteViewModelResolver, the constructor property `thisViewModel` is typed as Fragment. It supplies `defaultViewModelCreationExtras` whenever `extrasProducer` is absent or returns null, and it supplies the Koin scope through `getKoinScope()`. Anyone reading `thisViewModel.getKoinScope()` will think a view model is being asked for its scope, but the value is the fragment that owns the request. I'm renaming the property to `fragment` and updating its two uses. The view model store still comes from `ownerProducer`, so nothing about resolution changes.

This is a rename of a private property, so callers that pass the fragment by position are unaffected. Any call site that uses the named argument `thisViewModel =` would break, and I still need to check for those. The same misnaming appears in MyHistoryViewModelProvider, MyFavoriteViewModelProvider and the fragment-provider classes, which get `fragment`. The ComponentActivity-based class gets `activity`. No new test is needed beyond making sure everything compiles and the existing view-model resolution tests still pass.